A HEAD request to the temporary-resource servlet does not follow the same rules as a GET for the same path. HEAD should give the same status as GET: 200 for ignored public paths of a valid data area, and 403 for private ones, so clients probing with HEAD see the same answers.

TemporaryResourceServlet extends DefaultServlet and applies its login and ignore-path checks on the GET path. It does not override doHead, so HEAD probably goes through the inherited handling and serves the resource without ever reaching those checks. One option is to repeat the checks in a separate doHead, and another is to move them into service(). Having doHead simply call doGet is smaller and keeps one code path, so GET and HEAD cannot drift apart later. The connector already sends no body for HEAD, so reusing doGet needs no body handling of its own. The status code and headers stay the same as for GET.

In the test I add a small helper that opens a connection with method HEAD and returns only the response code. I then assert 200 for temp/public/a.txt and 403 for temp/private/b.txt, both with sysDataArea=DAT, right next to the matching GET assertions.